The shared click listener in com.amplifyframework.devmenu is called a_2, and that name says nothing about what it does. Many screens attach it with a numeric kind: the live class's report button (kind 21), the opening screen's call button, search buttons, back buttons and others. Their doc comments keep referring to "a_2 kind N", which makes them hard to follow. The class should carry a descriptive name, ScreenClickListener. Every screen that wires it, and every comment that mentions it, should use that name, so readers can tell which listener handles a button.

Right now LivePlayer1Activity sets its report button's listener to a new com.amplifyframework.devmenu.a_2(this, 21). The class comment, the DIALOG_CODE comment and the dialogBinding comment all call it "a_2", and they sit next to names like LiveChatClickListener and MultiActionClickListener that do explain themselves. The class is a per-screen click dispatcher chosen by a kind number, so "ScreenClickListener" fits it. The real problem is only the name. The behaviour is fine.

I am renaming the class and leaving how it is built alone. The constructor still takes the activity and the kind number, and every kind stays the same: 21 here, and 7, 11, 15, 16, 19, 20, 25 and 28 on the other screens. The static fields these comments say it reads before use, DIALOG_CODE here and SCREEN_CODE or SEARCH_CODE elsewhere, keep their names. The listener probably depends on them, so renaming those is outside this job. I could add a type alias or keep a thin a_2 subclass for compatibility. That would leave two names for one thing, so I am doing a full rename across every caller: the folder screens, counselling, Exampur course, opening, live interactive, OTP sign-up, instructor search, and any other callers the compiler reports.

The main edge case is a call site or comment I miss. Any leftover fully-qualified constructor call of a_2 will fail to compile, so a build catches those. Stray "a_2" mentions in comments will not break anything, so I should search the text for them. There is no logic to test. A build plus a quick check that the report button on the live player still opens the report dialog should be enough.